The fragments still call project-local helper wrappers for basic things. They use ContextCompatUtils for colors and drawables, CommonUtils3 for reading the last list element, and CommonUtils2.getErrorCode for API error codes. These duplicate what the support library and the project's shared utilities already provide, and the names are inconsistent across screens. The fragments should rely on the standard and shared equivalents, so each of these helpers has one obvious home. Behavior has to stay the same: refresh colors, error handling, and placeholder removal.

In this fragment, onViewCreated colors the SwipeRefreshLayout through ContextCompatUtils.getColor with colorStart, colorAccent and colorEnd. The error listener pulls an int code from an ApiError with CommonUtils2.getErrorCode and switches on it. The load-finished path drops a trailing null placeholder when CommonUtils3.getFromEnd(items, -1) returns null. androidx already ships ContextCompat.getColor with the same (context, resId) shape, so a local wrapper adds nothing. I'll import androidx.core.content.ContextCompat and call it directly rather than keep the wrapper alive. The error-code accessor becomes CommonUtils2.getCode, and the last-element lookup moves to ListUtils.getFromEnd. Call sites keep the same arguments, including the -1 index, so the remove-at-size-minus-one and notifyItemRemoved(size) logic stays as it is.

EditorSearchFragment, BackgroundSearchFragment and BackgroundListFragment get the same substitutions, and more files probably need them too. I'll search the project for remaining references to ContextCompatUtils, CommonUtils3.getFromEnd and getErrorCode before removing anything. I still need to confirm that ListUtils.getFromEnd handles negative indices the way CommonUtils3's version did, and that getCode returns the same value getErrorCode did. Otherwise the errCode switch cases and the placeholder check would silently change. A test should pin down that getFromEnd(list, -1) returns the last element, including null, and that getCode maps a sample ApiError to the expected code.